On the blocked users screen, unblocking someone turns their row's button into "Block". When the list is long and gets scrolled, that row view is reused for other people. The label should then match whoever the row now shows: a still-blocked user must read "Unblock". When the list comes back to the top, the unblocked person must still read "Block". Also, if blocking someone again fails on the server, the screen should show the technical-issue error instead of failing silently. Without this, the labels mislead users about who is blocked.

The list in BlockedUserListActivity is a RecyclerView, so row views get rebound as it scrolls. When the confirmation dialog is accepted, the toast "User unblocked successfully" appears and the toggle text changes to "Block". I suspect the adapter only writes that text into the view and keeps no per-user state. If so, a recycled row keeps showing "Block" for a user who is still blocked. Scrolling back would then rebind from data that never recorded the unblock. The fix is to record the blocked or unblocked state per user in the adapter's data and always set the label from that state when binding. Patching the view after each click is not enough, because any rebind undoes it. Other lists in the app, such as the topic picker, the ranking hashtags and the challenge search results, probably have the same recycling problem with their borders and buttons. They need the same fix.

The second issue is the block-again path. When block_friend.php fails, the user should see the error_technical_issue image, the same as in other failure cases. I need to check that the failure callback for the block request actually reaches the error screen. It should not just be swallowed or shown as a toast.

The test should use enough rows to force recycling, so I block 20 users for Ann. It unblocks the first row and then keeps scrolling until that same view object is bound to a later position. At that point the view must read "Unblock". Then it looks up position 0 again through the row helper, which must read "Block". Finally it marks block_friend.php as broken in StubServer, confirms a re-block, and checks that the technical-issue error image is shown.